Several activities and adapters declare local variables that are used only once. In QuestionDocActivity, for example, a Toolbar local exists just to pass it to setSupportActionBar, which also keeps an otherwise unneeded import. Inline these throwaway locals and drop the imports that go unused, so the code reads more directly, without changing any behaviour.

In QuestionDocActivity.initViews I find the toolbar view into a local Toolbar and hand it straight to setSupportActionBar, and nothing else reads that local. The android.support.v7.widget.Toolbar import exists only for that declaration. The same pattern shows up in AdminTasksActivity, AddressPathActivity and AddressNavigateActivity. There are also the FLAG int, the per-trace LatLng, the MapStatusUpdate and the Button in EngineerAdapter, and each of those locals is used exactly once.

I pass findViewById(R.id.toolbar) directly. The generic findViewById return type is probably inferred from setSupportActionBar's parameter, so no cast is needed. Once that is done, the Toolbar import is dead and goes too, and MapStatusUpdate and Button go where they are no longer referenced. The order of calls stays the same, so behaviour should not change. A compile check, plus a quick look that the toolbar still appears and tv_left still finishes the activity, is enough. No new test is required.